The user data screen's view model currently cannot be created by dependency injection: its constructor is not injectable, so it has to be wired up by hand. It also refers to the data-import user loader by a package path that is out of date, and it uses helper calls for subscription cleanup and logging in forms that no longer match the shared helpers. I want the view model to be injectable like the other view models and classes being moved over to injection. It should import from the current locations and follow the current helper conventions, so the module compiles and stays consistent. Its behaviour must not change.

UserDataViewModel takes its collaborators through a plain primary constructor: a UserLoader, a TrackingController, a NoteValidator and others. Nothing marks that constructor for injection, so a DI graph cannot build it. It also pulls the import-side loader, aliased as DataImportUserLoader, from the ui.settings.backup package. The three data methods, importUserData, fetchUserData and saveUserData, each wrap their subscription in a top-level call, registerDisposable(subscription, disposables). The save error handler calls loge(this, message, throwable).

The same cleanup is going on across the module. ArViewModel, UserLoader and ImprintSaver are getting @Inject constructors. IssueActivity gets @Inject fields. The log helpers lose their explicit `this` argument. I want this class to match. Marking the constructor with @Inject and importing javax.inject.Inject is the least intrusive route. I don't want a hand-written factory or a provider method, because the peers use constructor injection and a factory would just duplicate the parameter list. The loader import should point at ui.backup2.UserLoader, which is probably where that loader lives now. I'll confirm that the class there has the same start() signature.

I'll switch the disposable handling to the extension form, calling registerDisposable(disposables) on the parenthesised subscription. Each subscription still lands in the same CompositeDisposable, so cleanup on clear is unchanged. I'll drop the `this` from loge so it matches the receiver-based logging used elsewhere. That only changes how the tag is derived, not the message. I need to check that registerDisposable in commons really is an extension on Disposable now. The existing import suggests it is, but the signature needs a look. All callbacks stay the same: postUserData on success, allFieldsValid set to false directly on load or import errors, and saved posted true on save. The progress consumers on fetch and save stay too.

Because the constructor is now injectable, every one of its parameter types has to be resolvable in the graph. That includes NoteValidator and the other validators, and I'll need to check they have bindings or @Inject constructors. Any manual construction sites or the view model factory probably need updating. For tests, I'd pin down that fetch errors set allFieldsValid to false synchronously and that a completed save posts saved as true. I'd also check that disposables holds each subscription, so clearing the view model cancels work that is still in flight.